The home address book has two problems. If the server sends back an empty address list, for example after the user deletes their last address, the old rows stay on screen. If the page is opened with a store id that is not a number, such as "store-12", the page fails to open. The book should open with no rows in that case, and an empty list should clear the screen.

In onDeliverAddressData, setData on mAddressBookAdapter is only called when addressList is non-null and has at least one entry. When the list is empty, the branch only calls onDeliverMaxNumEvent(false), so the adapter keeps its previous rows and deleted addresses still show. The fix is to also call setData with the empty list in that branch, guarded by a null check on the adapter as elsewhere. I leave the null-list path alone, since it still shows the failure toast.

For the store id, a non-empty mStoreId goes straight into Long.parseLong. Any non-numeric value throws NumberFormatException, which probably brings down the page. The existing fallback for a null or empty id already sends 0L, so I treat an unparseable id the same way: catch the exception and send 0. I prefer this to checking the string with a regex first, because parseLong already decides what is valid, including overflow. The request keeps using 20L and mBizType. The test should open the book with "store-12" as defaultStoreId and assert that the activity is not finishing and the list adapter has zero rows.